In EcUtils.encodeUnsigned, the flag that decides whether a leading zero byte goes in front of the result is named `z`. Nothing about that name says what it means, so the method is hard to read and review. Give it a name that states its purpose, leaving the output unchanged.

encodeUnsigned walks past leading bytes in a loop whose body I only partly know. If the index runs off the end, it falls back to `length - 1`. It then checks whether the top bit (128) of the first remaining byte is set. If it is, the result gets one extra leading zero byte so that the value reads as positive. The local `z` holds that decision. It is set true on each pass through the loop and cleared when the high bit is clear. It then sizes the result array and sets the offset passed to System.arraycopy. Calling it `prependZero` makes the comment about keeping the value positive line up with the code.

This is a pure rename, so the control flow, the 128 mask and the array arithmetic all stay as they are. I am not folding the boolean into a single expression or restructuring the loop, because that would risk changing behaviour in a refactor whose job is readability. No other files change alongside this one. Existing tests should still pass. Useful cases to pin down are an input whose first significant byte has the high bit set (a zero is prepended) and one where it does not (no extra byte).